The social request dispatcher no longer lines up with the social service it calls. The service's methods have been renamed, as part of a wider naming cleanup across the game code, so that each name says what the call does. The dispatcher still uses the old, misleading names, so it stops compiling against the service. Each request code should reach the same service operation it reaches today, with the same status and result values. Nothing else about how requests behave should change.

The run method of SocialRequest switches on a request code and forwards params to Services.socialService. It sets status to 1 and fills in result: a fixed 1 or 0 for codes 6, 0 and 9, and 1 or 0 from a boolean for codes 1, 2 and 5. Code 7 passes through whatever the service returns. Code 8 returns a value looked up by key and catches KeyNotFoundException. The service now exposes these operations under new names: setLevel, register, hasKey, checkApp, isEnabled, getCount, getProgress and setValue. The dispatcher still calls sendTime, showMessage, sendText, checkName, queryFlag, resume, getStringValue and setFloatValue.

I'm only renaming the call sites. I'm not adding an adapter layer or keeping the old names as aliases on the service, because the rest of the codebase is being renamed the same way, for example the slot maps in GameState and getDepth becoming getPhase. Keeping two sets of names would undo that cleanup. The argument casts, the status and result assignments, the 1/0 mapping and the KeyNotFoundException handling all stay exactly as they are. I still need to check that getCount's return type fits the result field the way resume's did, and that getProgress still throws KeyNotFoundException so the catch clause compiles.

I should also search for any other callers of the old service names and update them, plus any platform implementations of the service. A test should run each request code against a recording fake service. It should assert which method is called and with which argument, and that status ends at 1 with the expected result. That covers code 0 returning 0, the pass-through on code 7, and the error path when code 8's key is missing.